The RefererImageDownloader has bare magic numbers for its redirect limit (5) and its read buffer size (32768). They should become named values so that what each number means is clear and so that either one can be changed in a single place.

The method that fetches an image follows redirects while the response code is 3xx and redirectCount is below 5. Each time it disconnects the connection and calls connectTo with the Location header. It then wraps the final connection's input stream in a BufferedInputStream of 32768 bytes. Both numbers appear only as bare literals, and the comments repeat them ("at most 5 redirects", "32 KB (32768-byte)"). I want the loop condition to use MAX_REDIRECT_COUNT and the buffer to use BUFFER_SIZE. Since no other file changes, the two constants are probably already declared in this class, but I need to check that they exist and hold 5 and 32768.

This is a pure refactor. The strict less-than comparison must stay as it is, so at most five redirects are followed and any response still in the 3xx range after that is read as it is. A test should check exactly that: six chained redirects stop after the fifth, and the body still streams correctly.